UserAccountClient exposes the same user-account service proxy under two names. getUserAccountService is the real accessor, and getService is a thin alias documented only as "Some callers name the same proxy getService." View models such as the order list, reset password, register and shipping coupon screens call the alias. Readers have to learn that the two names are the same thing, and new code may pick either. The client should expose one name for the proxy, and every caller should use that name.

In UserAccountClient, getService() simply returns getUserAccountService(), so both names yield the same proxy and behave the same. In OrderListVM the load-more, refresh and initial request paths call appGetOrders through getService(), and so do the reorder and cancel actions. The same alias shows up in ResetPasswordVM, RegisterVM and ShippingCouponVM. Nothing is broken. The cost is two names for one object. That makes it harder to search for callers and invites the alias to spread.

I'll keep getUserAccountService and drop getService. I could keep getService and remove the longer name instead, but getUserAccountService holds the actual lookup and carries the service name, and the alias is the one marked as a convenience. A deprecated alias would also work, but the callers I'm touching are all view models in this project, so a clean removal is simpler. Every call site has to switch in the same change: OrderListVM, ResetPasswordVM, RegisterVM and ShippingCouponVM. Any other caller of getService in the project still needs a look, because it will stop compiling once the alias is gone.

This is a pure rename at the call sites. Arguments, schedulers and observers stay the same. The page increment before load-more and the clearing of orderItems on refresh are untouched. A successful build with the alias removed is the main check. If there are tests around OrderListVM, they should keep confirming that appGetOrders gets the expected page, the page size of 10 and the status, and that reorder and cancel send order_id.